Several Robolectric tests each rebuild the same walk from the launcher to the dashboard: start the permission screen, tap Skip, get past the launch ad, then land on the dashboard. AppAnalyticsTest carries its own private copy of this walk. The copies differ slightly in how they idle the looper and whether they check the landing class. One shared way to reach the dashboard is wanted, so that a change to the launch flow means fixing one place rather than many.

Right now AppAnalyticsTest builds PermissionActivity from the package's launch intent and clicks skip_button. It then calls its private next() twice, each time taking getNextStartedActivity, resolving the class by name and running setup(). After that it idles the main looper and only then clicks the batterySaver tile. DashboardTest has openDashboard/follow and SpeedCheckActivityTest has its own follow. The Dashboard helper already exists under app.FragmentNew. I'm moving it to app.pnd.fourg and making start() return MainActivityLauncher through a class-checked follow(Activity, Class). Every test can then go through it, and a wrong landing screen fails with the class name instead of a confusing ClassCastException or a null view later on.

In this file the private next() goes, and so do the Looper import and the whole hand-written walk. The test calls Dashboard.start() and needs the import for the new package. The rest of the test still clicks batterySaver and builds WifiBtActivity from the started intent. I should probably confirm that Dashboard.follow(Intent) idles the main looper after setup(). The old code idled explicitly before the click, and analytics events could depend on that. Also, start() calls FirebaseApp.initializeApp itself. That should sit fine with the existing clearInstancesForTest in teardown, but any @Before here that also initializes Firebase still needs a look. The test should still confirm that the wifi tile and the wifi screen each log their events.